When the server cannot be reached at all, submitting the profile form (first and last name during sign-up) gives the user no clear outcome. The app should show its usual "Something went wrong pleasetry again later" message dialog and leave the user on the edit-profile form so they can try again. Today a refusal is handled, but a missing server answer is not.

The existing test for the edit-profile screen covers the case where the server answers with a refusal. After signing up as "Asha Rao" it expects the user to stay on EditProfileFragment, with getisuSerLogin() still 0 and the stored profile_update empty. Nothing covers a request that never gets an answer. The profile call probably only handles a response that arrives, so a connection failure is dropped, and the user is left with no feedback. The same gap shows up elsewhere in the app: the splash start path and the status download/share flow also need to fail cleanly when nothing comes back, so the network error handling has to change in more than one place.

I'd send the no-answer case to the same message dialog the app already uses for server errors, rather than adding a toast or a new screen. That way it reads the same everywhere. The test should then stop the server and sign up again. It should wait until the latest dialog is showing and holds the taxtMessage view, then assert the exact text "Something went wrong pleasetry again later" and that EditProfileFragment is still in view. Since this extends the refusal test, I'll rename it so its name covers both refusal and no answer.